The tour detail screen tests do not cover two failure paths. When a tour's detail cannot be loaded, the screen should show the error view, hide the progress bar, and let the user retry with the refresh control. When the server rejects a contact entered in the purchase notice dialog, its message should reach the user and buying should still be possible afterwards. Both paths need to be pinned so that regressions are caught.

The existing tests in TourDetailScreensTest open details for tours that load correctly. They also cover the purchase notice dialog rejecting blank or badly formed input locally with the toast_edit_phone_or_mail message. Two paths are untested: a detail request that fails, and input that passes the local check but is refused by the server. I add a test that opens "/product/detail" with productId "103". That tour probably has no detail on the harness server, but I still need to confirm that. The test waits with ServerHarness.runUntil until R.id.error becomes VISIBLE, checks that progressBar is GONE, clicks refresh, and expects progressBar to be VISIBLE again. This pins the retry wiring, not just the error display.

For the notice dialog I reuse the existing buy test instead of writing a new one, because the login and the dialog setup are already in place there. I enter "ann@example", which should get past the client check, then wait for the server's toast "not a mail or phone: ann@example". That exact text should be checked against the harness. Then I reopen the dialog with buy, take the latest dialog again, and let the existing valid-address steps finish the purchase.